Every paged list screen hard-codes a page size of 25. This applies to topic feeds, search, search results, fans and attention lists, listen lists, comment lists and looked lists. The request size and the "is this the last page" checks have to stay in sync by hand. We want a single shared setting per kind of list, so that sizes can be tuned without editing every activity.

In QyTopicDetail, the init, refresh and load-more requests for "resource/feeds/%s.json" each pass a literal 25 as the page size. The same literal is repeated in the other list activities. In those, 25 also appears in the end-of-list checks, such as `total < 25` deciding whether to hide the footer and set mIsEnd. One LookedActivity comment even warns that the request size must match the constant in update_more_state. That is exactly the kind of coupling that breaks silently when someone changes only one of the two places.

I'll replace the literals with named values in the existing Keys utility class. I'll use three of them: a feed-list size, a reply-list size for comments and a common size for user and film lists. I won't use a single value, so that feeds, replies and generic lists can diverge later. All three probably remain 25, so behaviour shouldn't change. Each file needs the Keys import. A test should confirm that the request size and the footer threshold use the same value for each screen.